Right now the game only draws. After the first level loads, the ball never moves, key presses do nothing, and timers tick without anything responding to them. There is no way to start a level, collect bananas, reach the goal, fall off, run out of time, pause, retry or quit. I want it to be playable. The ball should roll under gravity and the player's left/right keys and rest on platforms. Pickups and the goal should count. The screen flow should work: curtains, results, the pause menu and the game-over and retry menus, with the soft keys working as well. This matters because nothing can be tested or played until the game responds.

Right now `World.loadLevel` reads the level's objects, places `playerX`/`playerY` at the ball's start node and builds the screen. Then `GameMIDlet` sets `World.phase = 2` directly. `step` only adds the delta to `Clock.now`, `game.time` and `game.clock`, and passes it to `screen.tick`. `velocityX`/`velocityY` are ints that nothing ever writes, so `speed()` is always zero. Nothing reaches the game from the keyboard, and the menu fields (`menuSelection`, `menuItems`, `menuContext`, `pauseMode`) are never driven.

What is missing is a per-frame update and an input path. I'll give `World` an `update(delta)` that runs a state machine over the phase numbers the screens already know. Phase 5 is the opening curtain and leads to 1, the ready screen. Phase 2 is play, 4 is the goal pause, then 6 is results. Phase 8 closes the curtain before a level loads, 9 is pause, 10 is free look, and 11, 12, 14 and 15 are the menus. `step` will call it instead of bumping the clocks itself. Phase 9 returns early, so pausing freezes `time` and `clock`. A `setPhase` helper resets `phaseStart`, the menu selection and the curtain step, so every transition starts cleanly.

For the ball I'll keep its position and velocity in doubles and copy them into the int `playerX`/`playerY` each step. Node coordinates are 20.12 fixed point, and I could do the physics in that format. But collision against segments needs a square root and a normalised direction, and doubles keep that readable. The update is split into substeps of at most 10 ms, so a long frame can't tunnel the ball through a thin platform. The substep loop stops as soon as the phase leaves 2, so touching the goal mid-frame doesn't keep rolling. Collision pushes the ball out of each path segment of kind 2 to `RADIUS` and removes only the velocity component pointing into the segment. When the distance is exactly zero there is no normal to use, so I skip that case. Other objects are touched by a simple box test. Bananas (kinds 3 and 4) disable themselves and add to `collected`, `pickups` and the score. The goal (kind 16) fills in the result fields. `bonusPercent` has to start at 1, or `collectScore` is always zero. The rolling angle comes from the horizontal distance rolled divided by the circumference.

`loadLevel` must now reset everything a retry depends on. That covers `collected`, `collectTotal`, `elapsedTime`, velocity, held keys, `contactIndex` and the menu context. `collectTotal` is then summed from the level's pickups, and the load ends in phase 5. Losing happens when the countdown reaches zero (which also sets `timedOut`) or when the ball drops more than 100 below `LevelScreen.maxMapY`. Either leads to phase 11. Continuing from there counts a death, and the third death goes to game over. The next-level choice falls through to phase 12 after the last entry of `levelTable`.

Other files need changes too. `GameCanvas` has to forward `keyPressed`/`keyReleased`, mapping key codes to game actions but passing the soft keys -6 and -7 through unchanged. That is why `World` exposes those two constants. `GameMIDlet` must stop forcing phase 2 and must hand itself to `World`, so the quit item can call a new `quit()` that destroys the app and notifies the platform.

The headless test should check the new flow. The MIDlet should come up on the curtain and reach phase 1, and FIRE should start play. Holding a direction should move the ball, and it should settle on a platform instead of falling through. Collecting pickups should raise `collected`, and reaching the goal should go to 4 and then 6. The right soft key should pause and freeze the clocks. Timing out should offer retry, and the third death should end the game. Reloading a level should reset the counters.